The content tests carry their own small copies of chores that other screen tests also need. They unwrap the `zd_result` reply by hand. They have a private walk for finding a tappable view by its text. They poll the started-intent queue for the share sheet. They click the confirm button of the latest popup through Robolectric shadows. Each copy drifts from the copies in the party and wallet tests. These tests should use the shared base-class helpers instead, so that each test reads as the user steps it performs and a fix to any of these chores lands in one place.

Right now the content tests pull the id of a new post out of `new JSONObject(reply.getString("zd_result"))`, and `detail()` does the same parse around `Content/getContentDetail`. The report test finds "report" on the share sheet through a private `tapped()` walk. That walk returns the matching `TextView` if it has click listeners, and otherwise climbs to the nearest ancestor that does. The publish test waits for the share sheet with a `waitFor` whose lambda takes a single intent from `nextStarted()` on each poll and checks its class name, with an 8000 ms limit. The delete test confirms by reaching through `shadowOf(app).getLatestPopupWindow()` for `R.id.show_yes`. The party and wallet tests have their own variants of the same ideas: a `tag()` walk, a `key()` walk, and a one-element array to carry the share intent out of the lambda.

`AppTestBase` is gaining shared versions of these chores. `waitStarted(cls)` drains the started queue on every poll, skips intents for other screens, and returns the matching intent, which it also keeps in `started`. `findText` handles text lookup, and the party and wallet tests switch to it. So I'll replace each local piece here with the base helper. I'll use `result(reply)` for the zd_result unwrap, `tap(share, text)` for the share-sheet entry, `waitStarted(ShareLayerActivity.class)` for the publish flow, and `yes()` for the confirm popup. I need to check that `result`, `tap` and `yes` exist in the base with matching behaviour. `tap` in particular has to keep the climb to a clickable ancestor, because the report entry is probably a label inside a clickable row. A plain `findText(..., false)` might return a label that ignores the click. `yes()` should probably still target the latest popup's `show_yes`.

I'm not adding a `tapped`-style helper to every test class, because that is exactly how three near-copies with slightly different rules came about. A small flaw in the old share wait also goes away. Any other screen the form starts before the share sheet, such as the image picker, was consumed one per poll, and a busy queue could eat into the time limit. `waitStarted` passes over all of them in one poll. I should confirm its own time limit is at least as generous as the old 8000 ms.

Once `tapped` is gone, `TextView` is no longer used in this file, so its import goes. `ViewGroup` stays because the tab buttons are still reached through a cast. The `Content/getMyContent` reply is a JSON array, so its `new JSONArray(...getString("zd_result"))` stays as it is unless `result` also covers arrays, which I doubt. The delete test reads `zd_error` on a -204 reply, which `result` is not meant for, so that line stays too.

The behaviour pinned by the tests must not move. The report must still arrive with the right id and option 2 after choosing index 1. The new post must still appear with its content and one image once the share sheet starts. The deleted post must still vanish from the list, and its detail must still return -204. If `tap` or `yes` find nothing, I want a clear failure rather than a later null-pointer error, so I'll check how the base handles a missing view. The base now also tears down every screen `open()` started after each test, which should stop leftover timers leaking between these tests.